When a nurse saves a pre-operative, post-operative or post-operative instruction checklist and the call to the service gets no reply, nothing on screen says so. The nurse believes the checklist was saved when it was not. The app should tell them plainly that the checklist could not be saved and that they should try again. Separately, the general assessment save sends GADietCalories and DifficultyAssistiveOther as "true" even though the page has no field for either of them. It should send "false" for both.

Today InsertPreoperative, InsertPostoperative and InsertPostoperativeInstruction all end in onPostExecute by handing result to stringCallback.getStringCallback, and result is "" whenever the call got no reply. The callbacks are left to tell success from failure themselves, and the empty case probably goes unreported. The simplest fix that covers every caller is to raise the same Toast, "Checklist could not be saved. Please try again.", inside each task's onPostExecute when result is empty. I show it before the callback runs, so the callback still gets "" exactly as before and none of the callers' existing handling has to change. Reworking every callback would touch more code for the same result. Non-empty server text that still means failure is outside this change. In InsertNursingAssesment2 the first two properties are hard-coded to "true". The page has no box for them, so "false" is the honest value to send.

For tests, I add one in AssessTest. It opens the Postoperative Checklist, ticks one item, stops the service, saves, and asserts that the latest toast has exactly that text. I also extend the general assessment save assertion so the expected values end with "false false" and the keys include GADietCalories and DifficultyAssistiveOther.